The app-update download notification crashes on newer Android versions. Creating its PendingIntent without saying whether it is mutable is rejected on Android 12 and later, so the download progress notification and the "update ready" notification never appear. Both should show normally on current devices.

NotificationHelper builds a PendingIntent in two places. One is an empty Intent used while the file downloads. The other carries the extras appNewVersion, deviceID and pathOfUpdate once the update is ready. Both pass 0 as the flags. From Android 12 (API 31) on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException otherwise, so the helper probably fails as soon as it runs on such a device or under a test runtime at that level. Neither intent is filled in or changed later by another app; the notification only opens an activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I add it to both calls rather than only one, so the second call does not crash either.

The comment before the second call says the two requests match because both use request code 0 and flags 0. That will no longer be true as written, so I reword it to "the same flags", which keeps it accurate now that both calls use FLAG_IMMUTABLE. I am not changing the request codes in this task. Other getActivity, getBroadcast or getService calls elsewhere in the project still need a look for the same missing flag. A test on API 31 or later should check that both the ongoing download notification and the completion notification get posted without an exception, and that their content intents are immutable.